GetSecondChanceTag carries raw casts and now-unused imports. It casts TagFilter to Predicate before passing it to filter, and it casts FunctionAdapter to an RxJava Function before passing it to map. These casts hide the real types and make the code harder to read and type-check. The class should read cleanly with no change in behaviour: a valid tag still passes through, and anything else, including errors, still yields emptyTag.

Today toValidSecondChanceTagOrEmpty calls appConfig.getTag().filter with TagFilter cast to the annimon Predicate. invoke() maps the Single from appConfigRepository through FunctionAdapter cast to io.reactivex.functions.Function, then falls back to emptyTag with onErrorReturnItem. Those two casts are the only reason the Predicate and Function imports exist. I want to drop both casts and both imports and pass the objects directly. That only compiles if TagFilter already implements Predicate and FunctionAdapter already implements the Rx Function, which is probably true given the casts succeed at runtime, but I still need to check their declarations. I'm leaving the Object result plus the String cast and the Intrinsics checks alone. Removing them would depend on the generic types lining up exactly, and this cleanup should stay small. The same kind of tidy-up is happening in CollectBonusRouletteABTestService and elsewhere.

Behaviour must not move. A test should pin down three cases. A tag that passes TagFilter is returned unchanged. An absent or non-matching tag gives emptyTag. A repository error also gives emptyTag through onErrorReturnItem. TagEnabledCheck maps a blank result to false, so emptyTag must keep leaving v2 disabled.